In the reservations list, rows that get recycled while scrolling can show the wrong pictures. A reservation with no property photo keeps the previous item's photo, and a late-arriving load can still land on it. A landlord with no photo shows someone else's face instead of the placeholder. The night count between two dd/MM/yyyy dates also comes out wrong when the stay crosses a daylight-saving change in the device's time zone. Each row should show only its own images, and the night count should always be exact.

In getView the adapter loads the property photo with Picasso only when a path exists. When there is no path, it does nothing, so a recycled imgPropiedad keeps the previous reservation's bitmap. Any Picasso request still pending for that view can also finish and overwrite it. The landlord photo works the same way, and the existing comment even says imgUsuario keeps whatever the recycled row showed. My fix is to add an else branch for each image. In that branch I call Picasso.with(getContext()).cancelRequest on the view first, so a stale load cannot land later. Then I clear imgPropiedad to a null drawable and set imgUsuario to R.drawable.male_placeholder, which matches what the error callback already uses. I also rewrite the comment to describe the new behaviour. PropiedadAdapter has the same property-photo gap and gets the same treatment.

The day count parses "dd/MM/yyyy" with a SimpleDateFormat in the device's default zone and divides the difference by MILLSECS_PER_DAY. Across a spring or fall clock change, one day lasts 23 or 25 hours, so the division can lose a night. I could round the result instead, but fixing the parser's zone to UTC removes the problem at its source, because UTC days are always 24 hours. The same Daybetween copies in RentaAdapter, ResumenPagoActivity, DetalleRentaActivity and SolicitarReservaActivity need the identical change, so every screen agrees.

A test should set the default zone to something like America/New_York and check that a stay crossing the March change counts three nights. It should restore the default zone afterwards. A second test should check that a row whose item has no photo shows no leftover image.